The analytics setup calls opaque single-letter methods (a, b, c) on the GoogleAnalytics instance and the tracker. These break when the analytics library is updated, and nobody can tell what they configure. Tracker setup should keep the same configuration but use the library's named public API.

Right now the tracker initialization calls analytics.b(60) and analytics.a(R.xml.global_tracker), sets the session timeout to 300, and then calls tracker.a(true), tracker.b(false) and tracker.c(true). The letter names are unclear and only resolve against one particular build of the library. I read them as the local dispatch period, tracker creation from the XML config, advertising ID collection, auto activity tracking and exception reporting, in that order. So I'm mapping each call to setLocalDispatchPeriod, newTracker, enableAdvertisingIdCollection, enableAutoActivityTracking and enableExceptionReporting, and keeping the same argument values, so behaviour stays the same. The existing try/catch around the setup stays as it is.

That mapping of b, a and c is the risk. I need to confirm it against the library version before trusting it, because if I get it wrong, auto activity tracking or ad-ID collection could silently flip. The dependency probably also needs to move to a version that exposes these names, and that has to be checked in the build file. Other places may use the same letter calls and need the same treatment. A test or manual check should confirm that tracker creation succeeds and that screens are not auto-tracked.